The view-dump routine computes each view's resource-entry label before it checks whether the view is shown. That resource lookup runs even for hidden views, which are then skipped. It costs work and can fail on ids that do not resolve to a resource name. Only visible views should be labelled.

The loop walks `views`, starting from the activity's decor view. For every view it first builds `id` by calling `view.getResources().getResourceEntryName(view.getId())` whenever the id is positive. Only after that does it check `view.isShown()` and `continue` for hidden views. For any hidden view the lookup is wasted. If a hidden view carries a generated or otherwise unresolvable positive id, the lookup probably throws, and that aborts the whole dump because of a view we were going to skip anyway.

The fix is to do the visibility check first and build `id` afterwards, with the TextView and ImageView branches turned into a fresh if chain. I considered wrapping the lookup in a try/catch, but that would only hide the error and still do the work for hidden views. Reordering fixes both. Visible views with unresolvable ids can still throw, and this change leaves that as it is. A test should have a hidden view with an unresolvable id next to a visible labelled TextView, and check that the dump completes and lists only the visible text.